The AddMemberAdapter shows the members of an account, but its names still read as if it showed assets. The constructor parameter holding the AccountMember list is called assetList, and the local for each row is assetImg. Anyone reading or changing the adapter has to translate these names in their head, which invites mistakes in code that decides who can remove whom. Please rename them so they describe account members. The visible behaviour must stay exactly as it is: the trailing add tile, crown and remove icons, visibility rules and the remove callback.

The adapter takes a context, an ArrayList of AccountMember called assetList, a maxItemCount that defaults to 0, an AddMemberListeners, and the viewer's memberType. In onBindViewHolder, when the list holds fewer than maxItemCount entries and the position equals the list size, the row becomes the trailing "add" tile. Every other row reads an entry into a local named assetImg. It sets the name, picks the crown or the remove drawable based on membershipType, and shows that icon for admin rows or when the viewer is ACCOUNT_ADMIN. Then it loads the profile picture from user?.profilePicUrl. getItemCount adds one extra row when there is room and the viewer is not ACCOUNT_MEMBER. The click handler calls removeMemberClick only for non-admin rows and non-member viewers.

The problem is purely one of naming. The names assetList and assetImg are probably left over from an image or asset adapter. They suggest each row is an image when it is really an AccountMember. The comments around this code already speak of members, admins and remove rights, so the names clash with the meaning. I want memberList for the constructor property and member for the per-row local.

I am keeping this as a rename only. The code has other things I could touch: the repeated findViewById calls, the "ACCOUNT_ADMIN" and "ACCOUNT_MEMBER" string literals that could become constants, and the add-tile check that tests maxItemCount but not memberType while getItemCount tests both. Folding any of that in would mix a behaviour or structure change into a review that should be trivial to verify. The conditions, including the < comparison against maxItemCount and the == position check, stay character-for-character the same. Only the identifiers change.

The constructor parameter is a private var, so a caller that uses named arguments would break if it wrote assetList = .... I still need to search the project for construction sites of AddMemberAdapter and check whether any of them pass that argument by name. Positional callers are unaffected. Because the property is private, nothing outside the class can read it. Inside the class, every use has to move over: both branches of onBindViewHolder, both returns in getItemCount, and both reads in the iv_remove_contact click branch. Any use I miss will fail to compile, which makes a partial rename easy to catch. The rest of the file probably touches the list nowhere else, but I'll confirm that.

The edge cases are unchanged, but they are worth stating so a reviewer can verify them. With maxItemCount 0, no add tile ever appears. An ACCOUNT_MEMBER viewer gets no extra row, so the add-tile branch is never reached for them even when there is room. Tapping an admin's crown does nothing. The click handler indexes the list by adapterPosition, and it does so only on the remove icon, which appears on member rows. So the rename adds no new indexing risk.

A test, if there is adapter coverage, should pin down the behaviour rather than the names. getItemCount should return size + 1 only when the list is shorter than maxItemCount and the viewer is not ACCOUNT_MEMBER. The row at index size should render as the add tile. The remove icon should be visible for admins, and for everyone when the viewer is ACCOUNT_ADMIN. removeMemberClick should fire with the correct position and member only for non-admin rows.